The trusted-device bottom sheet no longer builds against the reorganised app.ui.modules package. It relies on the top-level helpers `isTrue` and `maskString` through their old extension-function imports, and the rest of the login flow now calls these helpers through the shared extensions holder. This fragment should follow the same convention. The phone number shown in the OTP description for both the login and register origins should still be masked unless it already contains an asterisk. Without this, the login screens cannot be compiled together, and users cannot confirm a trusted device.

Today the fragment imports `app.ui.modules.isTrue` and `app.ui.modules.maskString` and calls them as extensions. It uses `phoneNumber?.contains("*").isTrue()` to check whether the number is already masked, and `phoneNumber?.maskString()` to mask it. The same check appears twice: once in the LOGIN_ORIGIN branch with a registered device, where the number may be filled in from the `user_phone` preference, and once in the REGISTER_ORIGIN branch. The neighbouring login and places screens are moving to reach these helpers as static calls on `AppExtensionsKt` under app.ui.modules, so this file needs to line up with them.

I'll replace both imports with a single import of `AppExtensionsKt` and rewrite both call sites as `AppExtensionsKt.isTrue(...)` and `AppExtensionsKt.maskString(...)`. `maskString` presumably takes a non-null String, so I wrap that call in `phoneNumber?.let { }`. `isTrue` is applied to the nullable `contains` result, so I pass the nullable Boolean straight in. That keeps the null handling the same: a null `contains` result counts as not true, and a null phone number skips masking because of the outer null check. I keep the two branches as they are rather than pulling them into one helper, because this is an import realignment and not a refactor. Whether `AppExtensionsKt` exposes exactly these signatures still needs a quick look.

While editing, I'm also adding a nullable `behavior: BottomSheetBehavior<View>?` field to hold the sheet's behaviour. Other sibling screens are changing alongside this, and I'll check that they compile against the same holder. A test should pin down the two masking cases: an unmasked number gets masked, and a number that already contains "*" is left unchanged, in both the login and register origins.